Resolving a color-state-list attribute that points at a resource currently goes through the project's own loader. That loader duplicates what AndroidX already provides for parsing and theming color state lists. Resolution should instead use the standard AndroidX behavior, so the project has one less custom piece to maintain and keep correct across API levels.

In AttrUtils, when the TypedValue type falls outside 28..31, the code treats it as a reference. It takes the resource id from the TypedArray and hands it to ColorStateListLoader.load with the resources and theme. Inline colors in 28..31 go through colorStateListFromValue. The custom loader probably reimplements theme-aware color-state-list inflation, which ResourcesCompat.getColorStateList(resources, id, theme) already does, including theme attributes and alpha on older platforms. Delegating to it removes a maintenance burden, so I am swapping the call and adding the androidx.core ResourcesCompat import. The inline-value branch and the unresolved-attribute exception stay as they are.

I still need to check whether ColorStateListLoader has other callers; if it has none it can go, and the androidx.core dependency must be declared in the build. One edge case: a resource id of 0 likely makes ResourcesCompat throw where the old loader might have behaved differently. A test should resolve a themed selector resource and a plain color resource and check the resulting colors and states.